Saving a game can leave the record store open. If anything goes wrong after the store is opened, such as a failed setRecord or addRecord, it never gets closed. Later saves or loads may then hit a store that is still held open. Every save should release the store, whether it succeeds or fails.

Today SaveStore.save builds the data array from the player's saveState and Achievements.questStates. It opens the store named by name and then either overwrites the given record or appends a new one. The close call sits on the success path inside the try block. Any exception from getNumRecords, setRecord or addRecord jumps straight to the catch, which only prints the stack trace, so the opened handle is leaked. On devices that count opens, this probably leaves the store with an extra open reference.

I am moving the close into a finally block. To make the handle visible there, I declare store before the try and set it to null. The finally must check for null, because openRecordStore itself can throw, or an earlier step can fail, before store is ever assigned. closeRecordStore can also throw. I wrap it in its own try and swallow that exception so it cannot hide the original error, which has already been printed. A test should check that the store is closed after a failed save as well as after a successful one.